The empty-wallet row in the wallets list still calls the visibility and token-logo helpers in the old argument-passing style, so it no longer matches how those helpers are called elsewhere. It should use the current calling style and keep its recycling behaviour exactly as it is.

Right now the empty-wallet holder calls `visible(iconIv, true)`, `loadTokenLogo(iconIv, entityUi.token)` and `visible(rlBuy, entityUi.wallet.isBuySupport)`, passing the view as the first argument. The sibling holders (`NotDeletedWalletViewHolder`, `SelectCoinViewHolder`) are moving to calling these helpers on the view itself, so `iconIv.visible(...)` and `iconIv.loadTokenLogo(...)`. That probably means the helpers now take the view as receiver, and this holder has to follow or it won't build. I could keep an argument-style overload around just for this file, but that leaves two ways of calling the same helper. Updating the four call sites is smaller and keeps the holders consistent.

The behaviour must not change. The icon is still set visible in the token branch and hidden in the else branch. `rlBuy` visibility is still set on every bind, including when it is false. Together these stop a recycled row from keeping a stale logo or Buy button. The other helper reshapes, such as `loadContactAvatar` and `getIconByTitleCurrency`, don't touch this file, though I should still check for any other leftover two-argument calls. A test should bind a token wallet and then a non-token wallet to the same holder and confirm the icon ends up hidden. It should do the same for Buy: bind a Buy-supported wallet, then an unsupported one, and confirm Buy is hidden.